Our click listeners each pull an AnalyticsEvent constant into a local variable that nothing reads, and they import it only for that. The events go to Firebase as literal strings. Please remove this dead reference so the listeners depend only on what they use and the code reads clearly.

In the pod-login listener, onClick gets the FirebaseAnalytics instance. It then assigns AnalyticsEvent.LOGIN_LOGIN_WITH_POD_BUTTON to a local named event, and after that calls logEvent with the literal "login_login_with_pod_button". The local is never read, so the app.di.analytics.AnalyticsEvent import exists only to serve it. The same pattern shows up in the home card, side menu, player play/pause, video preview, resend code and roles-and-conditions listeners, so I'm cleaning them all the same way.

I could instead pass event's name to logEvent. That would tie the logged string to however the enum maps to names, which I would need to check first, and it risks changing event names in the analytics dashboards. Dropping the local and its import leaves every logged string exactly as it is. Logging still happens before the dialog opens. A build check is enough; behaviour stays the same.